Several gun screens, this one included, are full of casts the compiler no longer needs. Every findViewById result is cast by hand to ImageView, RelativeLayout, TextView or LinearLayout. Globals.screenHeight is cast to int before it is divided for the bullet margin. A lambda passed to setInterpolator is cast to Interpolator, which also keeps an extra import around. The IDE flags all of these as redundant, which adds noise and hides warnings that matter. The casts and the unused import should go, with each screen behaving exactly as it does now.

In onActivityCreated the fragment looks up its views (pistol, spust, magazynek, shot, globalLayoutPistol, gunNameTv, shakeOrSwipe, bulletsLayout), and each lookup carries an explicit cast to the field's type. The casing method does the same for the luskiLayout container. getBulletImageView computes bottomMargin as 60 plus (int)Globals.screenHeight/6. The casing spin animation passes a lambda that always returns 0f to setInterpolator, wrapped in an (Interpolator) cast. None of these casts does anything. findViewById is generic and infers its return type from the assignment target, so the compiler adds the same checked cast itself. That probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

The margin cast is only safe to drop if screenHeight is already an integer type. In the bullet method the result goes straight into an int variable, so if screenHeight were a float, the build would fail without the cast. A successful build therefore confirms the type. The cast also binds to screenHeight before the division, not to the quotient. With an int field, (int)x/6 and x/6 are the same integer division, so the margin does not change on any screen size.

For the interpolator, Animation.setInterpolator has an overload taking (Context, int) and one taking Interpolator. A lambda with one parameter can only match the Interpolator overload. The target type is therefore clear without the cast, and the android.view.animation.Interpolator import becomes unused and should be removed. The lambda keeps returning 0f, so the rotation animation's timing stays as it is. I am not touching its behaviour here.

I will remove the casts rather than suppress the inspection, because suppressing only hides the noise. The same pattern appears in SIG_516, ACRRifle, Uzi, M60_E and other gun fragments, including the luskiLayout lookup and the screenHeight/6 bottom margin. I will apply the same cleanup to all of them so the fragments stay consistent. In ACRRifle the local `TextView name` variable works the same way, because its declared type drives the inference.

At runtime, a view whose id maps to an unexpected type still throws ClassCastException at the assignment, as before. Nothing new needs a unit test. The checks that matter are a clean build with no redundant-cast or unused-import warnings, and a quick run through each gun screen. On those screens the bullets should sit at the same bottom offset, casings should still be capped at the same counts, and the spin animation should behave as before.